Once a TablerController has been stopped, calling start() on it again does not work. Stopping quits the message-sending thread and cancels the heartbeat timer, and neither is ever brought back. A restarted controller therefore cannot send queued messages or heartbeats. A stopped controller should be restartable and should behave like a fresh one: messages go out, and heartbeats are scheduled again.

Right now stop() calls quitSafely() on handlerThread and cancel() on heartbeatTimer, and only then sets stopped to true. start() returns early unless stopped is true, so it does run after a stop. But it reuses that dead thread, the handler bound to its looper, and the cancelled timer. A cancelled java.util.Timer cannot take new tasks. On top of that, the field comment says a TimerTask instance can be scheduled only once, so the original heartbeatTask cannot be reused either. The thread, handler and timer are probably first created in the constructor, which is why nothing recreates them.

In stop() I'll null out handlerThread as the marker that the resources are gone. In start(), if handlerThread is null, I'll build a new HandlerThread, start it, create sendHandler on its looper with the existing sendCallback, create a new Timer, and create a new heartbeat task. To make a new task possible, the anonymous TimerTask moves into a small factory method that the field initializer also uses, so the two never drift apart. I'm not moving all creation out of the constructor, so the first start() still uses what the constructor set up. A test should stop and restart a controller, then check that enqueued messages are sent and that heartbeats arrive without an IllegalStateException from the timer. I still need to check whether onConnected's connected flag is reset on stop, or rescheduling may be skipped.